The PDF writer classes have built up compiler and IDE warnings and dead code that hide real problems. In PDFDocument there is a `printText` field that is set during document initialisation but never used for anything. Some calls are written with fully qualified package names even though the simple class name would do. There are also redundant casts on values that already have the target type. We want this code cleaned up so that warnings are meaningful again. The generated PDF output must stay byte-for-byte the same.

In PDFDocument, `printText` is declared as a package-private boolean with a comment saying it is true when in text without bearing any text. The only write I can find in this file is the assignment to true during document setup, next to `printMarkedContent = false`. Nothing in this class reads it. Because the field is package-private, another class in the package could in principle touch it, so I still need to search the package before deleting both the declaration and the initialiser. The same goes for the redundant forms. `com.ixrivia.graphics.vector.GraphicObject.transform` and `transformPoint` can be written as `GraphicObject`, provided there is an import or one gets added and nothing else called `GraphicObject` clashes. The cast in `aInDegrees*Math.PI/(double)180` adds nothing, because `Math.PI` is already a double. The `(Object[])` casts on `images.getImageNameAndOID(im)` only make sense if that method returns `Object[]`, which the indexing into `iname` suggests. I'll confirm the signature before dropping them.

I could suppress these warnings with annotations, or change the compiler settings, but that would keep the clutter and hide the dead field. Removing the redundancies at the source is smaller and clearer. I'll keep the behaviour identical. The matrix update still happens only when `local` is false. The `cm` operator line stays as it is. The rotation keeps its special cases for quarter angles and computes sin and cos in the general branch just as before.

The same sweep belongs in the sibling classes, because they carry the same kinds of noise. NameTree has a trailing `return;` in a void method. ShadingPattern and RadialShading use temporary `IndirectObject` locals that can be inlined into the `println` calls. PDFSeparateColorSpace casts a char to int for `Integer.toHexString` and casts it back to char when appending. I need to check that `ch` really is a char in that loop; if it were an int, appending it to the name without the cast would add digits instead of the character. TilingPattern assigns `content`, `xstep` and `ystep` before overwriting them, and it can read the steps directly from its `pattern` parameter. PDFImage has an unused `objs` local, a redundant int cast after masking, and a fully qualified name for `PDFInstance`.

No new tests are needed. The important check is that existing output tests still produce identical PDF streams. That covers transforms with `local` both true and false, rotation in the general case, image registration and reuse, separation colour names containing delimiters such as '/', and shading and tiling patterns.